The positive pay request screen sends an empty request. Whatever account the user picks and whatever cheque number, amount and date they enter, none of it reaches the server. Submitting before the account list has loaded also gets past the "select bank account" check. The request should carry the chosen account's branch and account number, the cheque number, the amount and the cheque date. The user should be stopped until a real account is selected, and an empty or invalid amount should not crash the screen.

In the submit click handler, the only guard today is `spnrAccountList.getSelectedItemPosition() == 0`. That rejects the placeholder row added by NothingSelectedSpinnerAdapter. Before the accounts load, though, the position is probably negative (a spinner with no selection usually reports -1), so the check passes. The cast of `getSelectedItem()` could then fail or give null. I'll change the test to `<= 0` so both cases show the same `select_bank_account` error. The bigger issue is that `PositivePayRequestParams` is built and handed to `requestManager.RequestPositivePay` with no fields set. The existing comment even says so.

I'll fill the params straight from the widgets. `BranchId` and `AccountNumber` come from the selected `BankAccount`'s `branchId()` and `accountNo()`. `ChequeNo` comes from `etChequeBookNumber`, and `DateOnCheque` from `chequeDateImputMask.getDate()`. The amount needs care. If the trimmed text is empty, it should be null rather than zero, because a zero amount could be taken as a real value. Otherwise I'll parse it with `Double.valueOf`, using the existing `UIUtility.EmptyTextToZeroString` helper, and catch NumberFormatException so stray input like a lone "." gives null instead of a crash. This assumes `ChequeAmount` is a boxed Double and that the other fields' types match; I should check the params class before relying on that.

Whether the server accepts a null amount or an empty cheque number is still open. Adding client-side required-field checks could follow, but it's a separate change. Tests should cover several cases. A position of -1 and a position of 0 should each show the error and send nothing. A valid selection should send the branch, account number, cheque number, date and parsed amount. Empty and malformed amounts should both produce a null `ChequeAmount` without throwing.